When working offline with caching on, a note or barcode that is added and saved on a task and then deleted comes back after leaving the task and reopening it. A deleted local entry should stay gone, so the offline copy must not bring back things the user removed.

In the note deletion path of AddNotesView, an entry already known to the server is handled under caching: it is retyped to text_deleted, given an "offline" prefix and saved to Realm. An entry whose id already contains "offline", or any entry when online, is only removed from the in-memory taskHistories list. The task stored offline in Realm still holds that entry, so when the task is opened again it is loaded from there and the deleted note reappears. To fix this, I call RealmOperations.updateTaskIfExist with activity.getCurrentTask() right after the list removal. That writes the current state back only when an offline copy exists, so I don't need to check for one here. When online with no stored task, it should probably do nothing.

AddBarcodeView has the same fallthrough for barcodes and needs the same call, and I'll update the comments in both files. A test should go offline with caching on, add and save "Gate 4411" as a note and as a barcode, delete it, go back, reopen the task, and check that the text is gone.